The customer issues screen no longer builds against the rest of the project. Its layout's view ids have been renamed, the feature-flag and title-data accessors it reads are now exposed differently, and it still calls bottom-sheet behavior methods through unclear single-letter names. Sibling screens (complaint details, the orders list helpers, account manager and others) are being brought in line at the same time. The fragment needs to compile and behave exactly as before: the same list setup, refresh spinner, empty state, refund flow gating and title actions, with no change visible to the user.

Today `CustomerIssuesFragment` reaches its views through `binding.list`, `binding.swipeRefresh` and `binding.ncv`. It reads `FeatureFlags.isNewCompensationFlowEnabled` and `snippetData.key` as properties. On the refund progress sheet it calls `bottomSheet.behavior.W(false)`. None of these line up with what the surrounding code now exposes. The layout ids were renamed, and the flag and key are now reached by calling them rather than reading a property. The sibling files are doing the same thing: `ComplaintDetailFragment` and `AccountManagerFragment` switch to calling the flag, and the order-list helpers replace `W(...)`/`Y(...)` with `isHideable`/`state`. So this file is simply out of step.

The fix is a set of one-to-one substitutions. The list becomes `itemContainer` in the three places the fragment touches it: the adapter and layout manager setup in view creation, `setPlayerSelector` in `onTabShown`, and the bottom inset padding. The swipe layout becomes `refreshLayout`, both where the complaint items observer stops the spinner and where the refresh listener is registered. The no-content view becomes `noContent`. I'm deliberately not restructuring anything else. The comments around these spots describe behavior I want to keep: any new data stops the spinner whatever load mode started it, the inset is truncated to an Int, and `clipToPadding` is off. A pure rename keeps all of that intact.

For the bottom sheet, I read `W(false)` as the hideable setter, because the other files map `W(true)`/`W(false)` to `isHideable = true/false`. The surrounding comment also talks about the sheet not being dismissable by the user. Writing `isHideable = false` says what it means. I'm leaving the `r0 = false` assignment alone. Its meaning is unclear, and I don't have a confident mapping for it, so changing it would be guessing.

The flag change matters for more than the build. If `isNewCompensationFlowEnabled` is now a function, calling it reads the current value at the moment of the tap. That is the right behavior for choosing between `OrderRefundBottomSheet` and the older path. The title data `key()` comparisons against "view_order_details" and "share_feedback" keep the same string literals, so routing stays the same. The one thing I still need to check is that `key()` returns a String and not a nullable or wrapped type, so the equality still matches.

Other call sites of these ids in this module probably need the same treatment, and the layout XML must actually carry `itemContainer`, `refreshLayout` and `noContent`. A test should pin down a few things. Pulling to refresh and then delivering complaint items clears the refreshing state. A non-null no-content state shows the empty view, and null hides it. A verified partial refund with the flag on opens the new refund sheet. And the refund progress sheet ends up non-hideable and non-cancelable.